Several StorageUtil accessors have names that say nothing about what they store. The equalizer's tab names go through loadHashmap/storeHashmap even though they are a list. The bass, virtualizer and loudness values are saved with "saveCurrentProgress…" names. The reverb choice uses loadPresetQuietly/savePresetQuietly. The mini-player switch is isPlayerOption/setPlayerOption. There is also a loadTheme that actually returns the fullscreen flag. Anyone reading the equalizer or settings code has to look up what each call means. These accessors should be named after the setting they hold, and the misleading theme accessor should go. Stored values and behaviour must stay exactly as they are.

Right now StorageUtil hands out the equalizer preset-name list through loadHashmap and storeHashmap. Both wrap getList and putList on EQUALIZER_NAMES. The effect strengths are written with saveCurrentProgressBass, saveCurrentProgressVirtual and saveCurrentProgress, which put to BASS, VIRTUALIZER and LOUDNESS. The reverb radio id lives behind loadPresetQuietly and savePresetQuietly on REVERB. The mini-player flag is isPlayerOption and setPlayerOption on MINI_PLAYER. loadTheme just returns isFullScreen(), so its name suggests a theme value that doesn't exist. The names seem to come from whatever UI widget first wrote the value, not from the value itself, and that is the whole problem.

I'm renaming in place: loadPresetNames/storePresetNames, saveBassStrength, saveVirtualizerStrength, saveLoudnessGain, loadReverbPreset/saveReverbPreset, isMiniPlayerEnabled/setMiniPlayerEnabled. I thought about keeping the old names as deprecated aliases. This class already piles up aliases, like isFullscreen, isFullScreenEnabled and loadFullscreen all forwarding to isFullScreen, and I don't want to add more. The preference keys stay untouched, so anything already saved on a device is still read back as before. I'll leave the readers loadBoostPwr, loadVirtualPwr and loadAudioAmp alone this time. loadTheme I'll delete outright instead of renaming, since the fullscreen wrappers already cover that meaning. Its callers still need a look before it goes, though.

The callers I know of need updating. AppEqualizer builds its tabs from the name list and restores the reverb radio in initPresets. AudioSettings reads and writes the mini-player switch. AppEqualizerTest and MediaPlayerServiceEffectsTest seed storage with the save methods. The service and anywhere else that writes the effect values probably calls the old save names too, so I'll search the whole project for every old identifier and let the compiler catch what I miss.

The tests should keep asserting the same values under the new names. After saving "Mine", loadPresetNames should return Current, Flat, Bass, Mine. loadReverbPreset should return plateRB after the plate choice. Seeding with saveBassStrength(300), saveVirtualizerStrength(400), saveLoudnessGain(20) and saveReverbPreset(largeRoomRB) should still restore the knobs and the reverb when the equalizer opens. Since none of the keys change, these checks show the rename didn't shift any stored value.